The RegisterActivity Login helper names its parameters mAccount and apssword. The m prefix makes a plain parameter look like a field, and apssword is a typo. The names should say plainly what they hold (account, password) so the login code is easier to read and maintain.

In RegisterActivity, Login(String mAccount, final String apssword) passes both values to HongbaoApi.login. Inside the anonymous AsyncHttpResponseHandler's onSuccess, it then copies them onto the user through setAccount and setPwd. The m prefix is the convention used for fields elsewhere, so mAccount reads like member state when it is a local parameter. apssword is simply a misspelling. The same naming appears in BankActivity's Login and is being cleaned up there at the same time, so the two copies stay consistent.

This is a pure rename with no behaviour change. I keep the final on the password parameter and leave the account parameter as it is, because I only want to change names. I rename every use inside the method, including the references in the callback. The signature's types and order stay the same, so callers of Login need no change. A compile is enough to confirm that no old name is left behind. No test needs to change, though login should still store the same account and password values on the user.